The email-edit screen binding in the mine module can only be built from views someone already has; there is no way to get it straight from its layout. The same gap exists in the login, register and related bindings. Activities need to inflate these screens from a LayoutInflater and get a fully wired binding back, so they can set their content view from it.

Right now ActivityEmailEditBinding has fields, a constructor taking the root ConstraintLayout and its child views, and getRoot, but nothing that produces an instance from R.layout.activity_email_edit. I want a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching. It should then pass the constructor the root cast to ConstraintLayout, the send button, the common_nav include bound through CommonNavToolBinding.bind, the email edit text, the error text and the title text. The lookups go by btn_send_email, common_nav, et_email, tv_email_error and tv_email_title. That means importing LayoutInflater and the module's R.

The register and login bindings get both inflate and a separate bind(View). I keep this one to inflate only, since nothing probably needs to bind an existing view here. If an id is missing or renamed in the XML, findViewById returns null despite the @NonNull fields. The ClassCastException risk on the root also depends on the layout's root staying a ConstraintLayout. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view.